The database helper spells its table and column names as raw string literals, repeated across the book insert/update, the download-status update, three book readers, and the analytics insert and read. A single typo in one of these copies compiles fine but quietly breaks the app. A write goes to the wrong column, or a read looks up a column that doesn't exist. We want each name defined once and used everywhere from that one place. The stored schema must not change, so existing installs keep working without a migration.

Right now the helper builds `ContentValues` with names like "bookId", "bookName", "indexCol", "databaseFileURL" and "bookIsDownloaded". It passes "booksLists" to `insertWithOnConflict` with `CONFLICT_IGNORE` and falls back to `update` on `_id` when the insert returns -1. Before that update it removes the download flag so a resync doesn't reset it. Three separate reader loops then fetch every one of those columns again by literal name through `getColumnIndex`. The analytics insert and read do the same with "user_id", "content_type" and the rest, against the "analytics" table.

The problem is duplication. Each book column name other than `_id` appears at least four times: once in the writer and once in each reader. Nothing links these copies to each other or to the table definition. If the `getColumnIndex` lookup misses, it returns -1 rather than failing loudly, and the following `getString` will probably throw or misbehave at runtime. The other screens in this same effort are moving intent extras and preference keys onto a shared constants holder. The database names should follow the same pattern, in a holder dedicated to the database.

I'll swap each literal for a named constant: `TABLE_BOOK_LISTS_NAME`, the `BOOK_COLUMN_*` set, `TABLE_ANALYTICS_NAME` and the `ANALYTICS_COLUMN_*` set. Every constant's value must be exactly the string it replaces. A few names don't read the same as their values, so I have to be careful there. `BOOK_COLUMN_INDEX` must hold "indexCol", which is the column the DTO's index field is stored in. `BOOK_COLUMN_DATABASE_FILE` must hold "databaseFileURL". `BOOK_COLUMN_CATEGORY_ID` must hold "bookCategoryId". If any value drifts, existing databases would stop matching, and that would need a version bump and migration that I don't want. I'm not going to introduce any new abstraction, such as a single row-mapping method shared by the three readers. That would be a worthwhile cleanup, but it changes structure, and I want this step to be a pure rename.

Some literals I'll leave as they are. "bookIsPremium" stays literal in the writer and all three readers for now, and I'll still check whether it should join the set. The `_id` key and the "_id=?" and "bookId=?" where clauses also remain literal. The comments about `_id` mirroring `bookId` and about keeping the stored download flag still apply unchanged, because the logic doesn't move. The `values.remove` call for the download flag now uses the same constant as the `put`, so those two can no longer diverge.

Some things outside this file still need a look. The constants holder has to define every name used here with the identical value. The table-creation SQL in `onCreate`, and any upgrade path, should probably use the same constants. Otherwise the schema remains a separate copy that can drift. Other callers that query "booksLists" or "analytics" directly would benefit from the same treatment. The analytics content-type strings ("test" and "practise") are being moved to constants elsewhere, and they must keep their exact values, since stored rows and the server presumably compare against them.

A test should pin down the round trip. Sync a book with every field set, then read it back through each of the three readers and check every field, including index and databaseFileURL. Sync the same book again with changed data after marking it downloaded. The fields should update, the download flag should stay as set, and only one row should exist. A second test should insert an analytics record and read back all seven fields. Running these against a database created by the previous schema would confirm that nothing needs migrating.